The limb animation code in the monkey man renderer and several other mob renderers wraps float arithmetic in redundant (float) casts. This clutters code that is already noisy and suggests a type conversion where none happens. The renderers should read cleanly while animating exactly as they do today.

In MonkeyManRenderer's angle setup, each arm and leg angle is MathHelper.func_76134_b of a float phase, multiplied by f1, with the legs also multiplied by float constants. The whole expression is then wrapped in (float). The helper's result is assigned to a float field without a cast elsewhere, in Front_right, so it is probably already a float. If so, every operand is float, the product is float, and the outer cast changes nothing. I'll drop the outer cast and its parentheses. That leaves the arms' 0.6662 rate, the +π offset and the legs' opposite signs as they are.

I'll keep the inner (float) Math.PI. Math.PI is a double, so that cast is what keeps the phase argument a float. The same redundant wrapper shows up in MonkeyGodRenderer, in the renderer with the Back_left and Back_right legs, and in BeatleRenderer, and probably elsewhere, so I'll apply the same cleanup there. Because the results are the same float values, the useful test is that the project still compiles and that limb angles for a given f and f1 match the old values.